Security scopes leak between threads today. When one thread enters a restricted scope through SecurityScope.runScoped, every other thread also sees isScoped() as true. It is also affected by that thread's restriction when asked whether it is invoked without all permissions. Each thread should see only the scopes it entered itself. Concurrent jobs must not change each other's permission decisions, and a thread that has entered no scope must behave as unscoped. A regression test should pin this down.

SecurityScope keeps its scope stack in one static ConcurrentLinkedDeque, and its own comment says it is shared by all threads. runScoped pushes the restrict flag, runs the job and pops the flag in a finally block. isScoped checks whether the stack is non-empty, and isRestricted peeks at the top. Concurrency-safe collection or not, a push from thread A is visible to thread B. So B reports a scope it never entered and inherits A's restriction. With interleaving, A's pop can even remove B's entry, so nested calls do not unwind per thread. Making the stack a ThreadLocal<Deque<Boolean>> with an ArrayDeque initial value fixes this directly. The concurrent deque is no longer needed because each deque is touched by one thread only. The permission check still runs before the push, so a failed check leaves the stack unchanged. The trusted flag is separate and stays global. Whether any caller relies on scopes crossing threads, for example when work is handed to an executor, still needs a look.

The test should hold another thread inside an unrestricted-false scope while the main thread checks itself. It uses one CompletableFuture to signal that the scope was entered and another to release the thread. The main thread must see isScoped() false and the provider's isInvokedWithoutAllPermissions() false. In its own true scope it must see itself scoped and unrestricted. A finally block releases and joins the other thread.